The widget refresh broadcasts sent by WidgetWorkScheduler carry no package target, so any installed app can receive them along with the widget IDs. These updates should reach only our own app's receiver. On newer Android versions, untargeted implicit broadcasts are also often not delivered to manifest-registered receivers.

There are two places in WidgetWorkScheduler that create an update Intent from an action string returned by StringDecryptor.decrypt. They add the appWidgetIds array and a hide-progress-bar boolean as extras and then call context.sendBroadcast. Because neither intent has a package or component set, each one is an implicit broadcast. The system delivers it to whatever receivers declare that action in any app. On recent Android versions it may never reach a receiver declared in our own manifest.

The smallest fix is to call setPackage(context.getPackageName()) on both intents before sending. That keeps the action-based matching, so the receiver declaration and intent filter stay as they are. I prefer this to setting an explicit component, which would hard-code a receiver class name. I also prefer it to a signature permission, which would need manifest changes. Both call sites need the same fix. I should also check the project for any other sendBroadcast calls on this action. A test should capture the sent intent and assert that its package is the app's own package name.